Some local variable names in the camera code say the wrong thing. One holding the phase-detection auto-focus values is called an "aperture". Another holds bits per pixel but is named bytes per pixel, even though the comment explains the division by 8. Rename them so readers are not misled about units or meaning. Behaviour must not change.

When the camera reports "phase-af-values", the phase-detection focus setter reads that vendor parameter into a string called phaseAperture. It only checks that string for null before setting "phase-af" to on or off. Nothing about apertures is involved, so I'll call it phaseAutoFocusValues after the key it mirrors. In resetBuffers, bytesPerPixel holds the result of ImageFormat.getBitsPerPixel. The comment right above it says that result is bits, and the buffer-size expression divides by 8. A reader seeing "bytes" could easily "fix" the division and size the buffers eight times too large. Renaming it bitsPerPixel makes the name, the comment and the arithmetic agree.

I'm keeping the expression exactly as it is. The null check, the /8 and the buffer count from mImageCaptureComponent all stay the same, so this is a pure rename with no behavioural edge cases. Both variables are local, so no callers need updating. A sound controller parameter is also being lowercased to follow normal Java naming. No new test is needed. Existing behaviour, such as the preview buffer size, should come out identical.